During the Storm Striker animation, before tick 40, a player whose main arm is RIGHT has the head, body and both arms lifted far above where a LEFT-handed player's are. This makes the pose look detached. The upper-body heights should match the LEFT branch for both handedness settings.

In the branch where `AnimationHelper.getAnimationTick(player)` is under 40 and the main arm is RIGHT, an `offset` of 6.5 is added to the y value of the head, body and both arms. The comment gives the example of head 4.2 becoming 10.7. The LEFT branch puts the head at 4.2, so right-handed players see the upper body float 6.5 units higher than left-handed players do. Nothing about handedness justifies that vertical shift. The mirroring the branch actually needs is in the x rotations and the legs' z positions (0.6/3.6 instead of 1/4).

The smallest fix is to set `offset` to 0.0 rather than strip it out of every use site. That keeps the structure in place if a small per-hand tweak is ever needed again, and it leaves the leg values and the rotations untouched. I'll rewrite the comment to say the y values now match the LEFT branch. A check should confirm that the head, body and arm y positions for RIGHT equal those for LEFT before tick 40, and that the leg z values still differ. Ticks at 40 and above don't go through this path.